The cloud-materials tab of the material-selection screen imports its ViewPagerHelper, DensityUtil2 and tab navigator types from packages that don't resolve to the MagicIndicator library or the project's density utility, so the file doesn't compile. The tab strip should build against the real library like its sibling screens do.

Right now this template fragment pulls ViewPagerHelper from pagerhelper, DensityUtil2 from util, and NavigatorAdapter, PagerIndicator and PagerTitleView from a tabs package. Those packages don't match the net.lucode.hackware.magicindicator classes that the same file already uses for CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView. The sibling videoedit fragments are being moved onto magicindicator's ViewPagerHelper, on CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under buildins.commonnavigator.abs, and on density.DensityUtil2. I'll match them.

The body refers to the short names NavigatorAdapter, PagerIndicator and PagerTitleView. Rather than touch every use, I'll import the library types with import aliases under those names, so the body stays as it is. Several things still need a look. The body probably overrides the adapter's members, and it should use the library names getCount, getIndicator, getTitleView and maybe getTitleWeight. In a sibling, DensityUtil2.dp2px results needed .toFloat() before going into LinePagerIndicator's properties, and adjustMode became isAdjustMode, so this file may need the same. The check is a clean compile, plus the tab indicator moving in step with the pager when you swipe.